NativeAdLoader handles express ad callbacks with its own listener, while NativeAdLoader2 already has one of its own. Both do the same job: load views, cache an ad per view, report errors and route view events. Both loaders should share one listener so their behaviour cannot drift apart.

Today NativeAdLoader builds its express listener as AnnotationSuccessResult(this). ExpressAdListener does the same job but is tied to NativeAdLoader2. It reads adSource, postToMainThread and NativeAdLoader2.cache directly, and it builds a NativeExpressAd itself. I'll make ExpressAdListener take three things: the source VelmeTro for onError and onItemsLoaded, the cache map, and a factory that turns a view and its inner function into the loader's ad. Each loader then supplies its own ad type. For NativeAdLoader that is ExpressAdRenderer, with expressView, async and cache set. For NativeAdLoader2 it is NativeExpressAd, with nativeView, async and registry. A shared base class would be the other route, but a factory keeps the listener free of both loader types.

The field now has to be assigned in the constructor, because it needs param. The lambda reads loading when each view loads, not when the loader is built, so async follows the loader's current state. I still need to confirm that cache is already set before the constructor runs, and check what else uses AnnotationSuccessResult. Tests should pin down three things. An empty or null list gives error 80001. Each non-null view is cached with the right ad and flags. Show, click, close and leave-app events reach the ad cached under that view.